The message list screen and its companion button list are hard to follow because the names are misleading. A method called showLoadingDialog actually opens a confirmation screen before a message is sent. Parameters, locals and loop variables are named arg0, ls1, tar1, ndx1 or listTypel. Behaviour should stay exactly the same, but the names should say what the code does, so later changes are less error-prone.

In the message list activity, both the preset path (ekipId set to -1 and forDisplay set to true) and the result handler that reads "text", "ekip" and "forDisp" call showLoadingDialog. That method does not show a loading dialog. It builds an Intent to frmConfirmation with the button caption "ОТПРАВИТЬ", so the user is asked to confirm the send. I am renaming it to confirmSend and updating both call sites. Every caller of the private method is in this class, so nothing outside it changes. I am also giving the grid's onItemClick the conventional parameter names parent, view, position and id, since the Button cast uses the second one.

I am doing the same cleanup in the button list. applyOrientation becomes populateList, because it fills the grid by list type. listTypel becomes listType, and the tariff and message lists become tariffItems and messageItems. The click handler's ndx1 and btItem1 become clickedPosition and clickedItem, and I am removing an unused local, idx. Any caller of applyOrientation still needs a look so it follows the rename. These are pure renames, so a test only needs to confirm that selecting a message still opens the confirmation screen and that list clicks return the same extras.